Several names in the folder browser screen and its list adapter describe the wrong thing, and that makes the code hard to follow and easy to break. The playback callback calls an audio id a "position". The stored id is called a selected file although it is the playing track. Fade animations are named as slides, and a toast is called a dialog. A check named "isFolder" is true for files. Please rename these so that each name says what the value really holds. The screen must behave exactly as it does now: same navigation, icons, playing marker and menus.

The activity stores a long named selectedFileId. onPositionUpdated writes it, it goes to folderAdapter.setPlayingId when the adapter is built, and selectSavedItem reads it to restore the selection after a load. The callback's parameter is called position, but the value ends up compared with cursor column 0 in the adapter's bindView, which is the row id. So it is an audio id, and the name is wrong. I'll rename the field to playingAudioId and the parameter to audioId. Since onPositionUpdated is an override, renaming its parameter does not change the signature. The parameter name in the playback interface it implements probably still says position, and that needs a look.

The other names mislead in the same way. slideInAnimation and slideOutAnimation load player_control_panel_fade_in and player_control_panel_fade_out, so they become fadeInAnimation and fadeOutAnimation. messageDialog and the local dialog in showEmptyMessage are IconToast instances, so toast-based names fit. contextClickListener is a FolderBrowserDialogListener passed only to MediaUtils.showConfirmDialog from the delete context action, so deleteConfirmListener says what it is for.

The most confusing one is in onCreateContextMenu and onListItemClick. Both read currentCursor.getLong(3) into a variable named isFolder and then test 0 == isFolder to pick the folder branch. The comments already say that zero in column 3 marks a folder row, and the adapter uses the same rule when it picks a folder icon. So the value is really a file flag, and the current name reads backwards. I'll rename it to isFile and keep the comparison as it is, which leaves the branch logic unchanged. I won't flip the test to read isFolder != 0, because that would change the logic when the goal is only to change names. In the same branch, parentId holds column 0 and is passed to loadFolderById to open that folder, so it is the folder's own id, not a parent's, and it becomes folderId.

The adapter's bindView has the same problem, so I'll change it too. Its d1 is always the type icon (nand, sdcard, folder, or iconFor the name), and d2 is the playing marker, set only in the file branch. Renaming them typeIcon and markerIcon makes the setCompoundDrawablesWithIntrinsicBounds call read clearly. The comment saying both sides are set on every bind still holds.

I need to catch every use, since a missed one is either a compile error or, worse, a name shadowed by a local. The uses are the declarations, the field's read in selectSavedItem, its write and setPlayingId call in onPositionUpdated and its setPlayingId call in onCreate, the toast created in onCreate, the two animation loads in onCreate and their two uses in the path button visibility code, the three toast calls in the add-to-favourites branch, the listener argument in the delete branch, and the comment in selectSavedItem, which should mention the new field name. The comments near column 3 already describe the meaning correctly and stay as they are.

Nothing should behave differently, so a test should confirm that. While a track is playing, opening the folder view should still show the marker on that file row and restore the selection. Tapping a folder row should still open that folder, and tapping a file should still return it. The context menu should still offer the folder and file options on the right rows. Deleting should still show the confirmation, and an empty folder should still show the no-audio toast. The path buttons should still fade in and out.